The CaptchaType enum, like the other wire-value enums in the models package, refers to its serialization annotation and lazy serializer holder through opaque, unclear names. Maintainers need the real kotlinx.serialization and Kotlin standard-library types here, so the models read plainly and stay consistent.

CaptchaType carries a class annotation iu.g_2 pointing at CaptchaTypeSerializer. It also has a static lazySerializer typed as at.i_2, built through qp.u_2.g1 with at.j_2.PUBLICATION and a lambda returning CaptchaTypeSerializer.INSTANCE. Those names tell a reader nothing. From the shape, they are probably the kotlinx.serialization Serializable annotation and Kotlin's lazy with a publication thread-safety mode. I am writing them as kotlinx.serialization.Serializable(with = ...), kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. I am not swapping in a different initialisation scheme, because the lambda already hands back the shared singleton and the behaviour should not change.

The same substitution applies to UserGroup, UserUiTheme, PlaceholderType, FormStatus, UserStatus, AgreementActionType, AgreementStatus, EmailRegistrationMode and ConfigurationType. Anything that reads lazySerializer or the opaque types elsewhere probably needs a look too. A test should pin down that RECAPTCHA_V3 and RECAPTCHA_V2 round-trip by wire value. It should also check that an unmatched string still decodes to UNKNOWN_DEFAULT_OPEN_API, and that lazySerializer yields CaptchaTypeSerializer.INSTANCE.